The team car list screen is unreliable. Opening a team whose ID is not in the user's team list can crash it. The list can show mixed or partial rows, because a background refresh and the periodic online-status poll both rebuild the shared row buffer while the screen is copying from it. After the screen closes, the background worker it started keeps running. Wanted: an unknown team yields an empty list without crashing, refreshes never show a half-built list, and leaving the screen shuts down its background work.

getData(teamID) sorts the user's team list and loops over it, keeping the team whose ID matches in t. It then goes straight on to look up sub-teams and cars for that team. If no team matches, t stays null, and the code that follows probably dereferences it. The simplest fix is to return early when t is null. Callers already clear tempList first, so an unknown ID then leaves the buffer empty. I'm noting that in the method comment.

tempList is written from two threads: GetDataThread, and the online-status runnable that calls T_getOnlineSyn() and sleeps a minute between rounds. The main handler reads it with list.addAll(tempList) on messages 1063 and 1064. Nothing orders these accesses, so one writer can clear the buffer while the other is appending, or while the UI is copying it. I want each clear-and-fill to be a single step, and the copy to happen under the same lock. Locking on tempList itself needs no new field and covers all three places. Copying into a fresh list and swapping references would also work, but every caller assumes tempList is filled in place. I keep the sendEmptyMessage calls outside the lock so the main thread never waits on a long rebuild.

onDestroy already removes getOnlineRunnable and clears isThreadRun. The poll loop still only notices that after its current sleep, and the looper behind handler keeps running. That handler is probably bound to a background looper, so quitting it in onDestroy releases that thread. I still need to confirm handler is not on the main looper, because quitting the main looper would be fatal.

Tests should cover three things. An unknown team ID produces an empty list with no exception. Overlapping refreshes never leave duplicate or missing rows. Destroying the activity stops further polling.